When a pharmacy asks for a refill, the refill detail screen colours its drug-interaction button to warn the prescriber. The colour does not reflect the drug being requested. It only seems to weigh what the patient already takes. So a request for ibuprofen from a patient on lisinopril can show no warning, even though that pair is a moderate interaction. This affects both the standard matched-refill screen and the eRx 2017 detail screen. The button should show the moderate (orange) colour in that case on both screens, so prescribers see the risk before they approve.

The two matched-refill screens, RefillPatientMatched and RefillPatientMatchedERx2017Activity, each load the request. The first fills refillDetail and the second fills refillResponse. Each then sets the background colour of an interaction button, drugInteractionButton on one and interactionButton on the other. As I understand the reported behaviour, the severity behind that colour comes from an interaction check run over the patient's existing prescriptions only. The requested drug, carried in the refill as sMatchRxId, sMatchRxName and sMatchRxStrength, is probably never added to the set that gets checked. That needs a look in both activities and in whatever request they send for interactions. An interaction between the new drug and a current one therefore never raises the colour.

The fix belongs in those screens or in the shared code they call: the list checked for interactions must include the requested drug along with the patient's active prescriptions. I would rather send the matched drug id with the existing interaction query than compute severity locally. The server's interaction data is the source of truth, and the button colour should keep its current mapping from severity to colour. Both screens should get the same treatment. If they share a helper, I fix it once there. If not, each screen needs the same change, because the eRx 2017 path is chosen by the practice setting isErx2017xSupportInEMR and must not behave differently.

Edge cases need care. A refill with no matched drug, like the not-matched 8002 albuterol request, has no sMatchRxId. The check should then fall back to the patient's prescriptions alone and not send an empty or zero id. If the requested drug is already among the patient's prescriptions, it should not count as interacting with itself. If the colour only updates after the detail loads, it must not read a stale value from a previous request.

The test fake server needs data for this. In the seed data, Robert Garcia has lisinopril as rxId 1. I copy that prescription as rxId 2 for patient 5004, David Johnson. I also copy refill 8001 as a new request, 8003, for David: ibuprofen 400 mg, matched to rxId 604. The fake's interaction lookup probably has to know that ibuprofen and lisinopril are a moderate pair. If it does not, that has to be added to the fake as well. The two fields the tests read on each activity must be reachable from the test package.

In the tests I add a small helper, davidAsksForIbuprofen, that seeds this data, and I call it before opening the refills list in both existing tests. After each test's current flow finishes, I click 8003, wait for the matched screen to load its detail, and check the button's ColorDrawable. On the eRx 2017 path the list first asks how to open the request, so I wait for the next started activity before taking it. The expected colour is a constant, MODERATE, parsed from #FFA500.

What the tests pin down: a patient on lisinopril, asking for ibuprofen, gets the moderate colour on both screens. That can only happen if the requested drug takes part in the check. Adding 8003 to the list must not disturb the existing assertions about 8001 and 8002, so positions are looked up by id and not by index.